The TTF text label decides whether the pixmap must survive EGL context loss by asking the libGDX graphics object directly. It should follow the engine's own configuration setting instead, so that the label's texture handling on pause/resume matches how the rest of the UI engine is configured.

In UITextLabelTTFSync, when the label builds its texture, it checks Gdx.graphics.shouldReleaseEGLContextWhenPausing(). If that is true, it wraps the pixmap in UIPixmapTextureData and builds an anonymous UITexture whose override disposes the pixmap together with the texture. Otherwise it takes the other path. Asking Gdx.graphics ties the label to one backend's answer and skips the engine's own configuration. If the engine decides differently, the label may keep or drop the pixmap at the wrong time, and text could vanish or leak after a pause.

I will import com.milarix.uiengine.utils.UIConfiguration and read the flag from UIConfiguration.getInstance() instead. Both branches stay as they are. Only the source of the decision changes. I still need to check that the singleton is set up before any label creates a texture. A test should set the configuration flag both ways and check which texture path is taken and that the pixmap is disposed with the texture.